On the tour tab, tapping the area label opens the zone chooser. After a user switches zone there, the app should land back on the tour home showing the newly chosen area name. Today it does not return to that screen, so the choice is not visible where it was made.

In ServiceTourFrag, the tv_area click calls replaceFragment(new MyZoneFrag(), false). The false flag probably means the transaction is not added to the back stack. So once MyZoneFrag finishes the setZone request and pops back, there is nothing to return to, and the tour fragment never reappears to show the new area. Passing true keeps the tour screen on the back stack, so the chooser can return to it. I prefer this over making MyZoneFrag rebuild the tour home, because it reuses the existing navigation. I still need to check that ServiceTourFrag re-reads the current zone into tv_area when it is shown again rather than keeping the old text.

The test in TourTest stubs /user/myzone/setZone to return zone 2 ("孤山景区"). It opens the chooser from tv_area, taps tv_switch on that row, and confirms the dialog with tv_positive. It then waits for the request and asserts that tv_area reads the new name and that the tour view is shown again.